When someone half-fills the feedback form from Settings (name, description) and then backs out, their text must still be there the next time they open the form. Nothing currently guarantees this, so a regression could silently wipe a user's unfinished message. We want a test that locks in this behaviour, including when reopening creates a fresh dialog rather than reshowing the old one.

The existing FeedbackDialogTest covers submitting feedback to the stub server, but nothing checks what happens to typed text when the dialog is dismissed without sending. No production code is changing here, so I am pinning behaviour the app is expected to have already. I still need to check how FeedbackDialog and SettingsActivity hold the draft. Probably it lives outside the dialog instance, since a value kept only in the dialog's own fields would be lost with that instance. The test has to catch that case and not pass by accident because the same dialog object was reshown.

The test opens the dialog from Settings through feedbackBtn and fills feedbackUsername and feedbackDescription. It then closes the dialog with onBackPressed, the way a user backs out. Dismissal may be posted, so I idle the main looper before asserting the dialog is no longer showing. Clicking the button again should give a new FeedbackDialog. I check that with assertNotSame against the first one, which needs a new import. Then both fields must read back the exact strings entered. I leave the submit path and any clearing after a successful send outside this test.